If a caller stops the device-start thread while the AV channel is still opening, the channel can end up open with nobody to close it. The stop request runs while the AV index is still unset, so it takes the fallback path. Then the start call returns a valid index, and the thread keeps going as if nothing happened. The result is a leaked AV client and a thread that ignored a stop. A stop that arrives during channel setup should always close the new client and report the same status-8 outcome used when the session drops mid-open.

Today stopThread sets running to false and looks at avChannel.getAVIndex(). If the index is zero or more, it calls avClientStop on it. Otherwise it falls back to avClientExit with the camera SID and channel. In run, the result of avClientStartEx is stored through setAVIndex(ret) with no coordination with stopThread. The only later check is whether camera.getSID() is below zero while ret is zero or more. A stop can land between the start call returning and setAVIndex. In that case stopThread still sees a negative index and only calls avClientExit, and run then stores a valid index. Nothing checks running at that point, so a client that was just opened is never stopped on that path.

The fix is to make "publish the index" and "read the stop flag" one step with respect to stopThread. I'll add a private lock object and hold it in stopThread for everything after the opening log call, and in run for the setAVIndex call together with reading running. That gives two clean orderings. If stop runs first, run sees running as false under the lock. If run publishes first, stop sees the real index and calls avClientStop itself. I'll then widen the existing status-8 branch to fire on either a lost SID or a stop during start, still only when ret is zero or more, since a failed start leaves nothing to stop.

I use a dedicated lock rather than synchronizing on this, so the lock can't clash with any other synchronization on the thread object. It has to stay held only briefly, and never around the blocking avClientStartEx call. Otherwise stopThread could wait indefinitely behind it. The race is hard to hit in a test. It should pin down two things. First, a stop issued while avClientStartEx is in flight leads to avClientStop on the returned index and status 8. Second, a normal start with no stop still proceeds.